Running several Robolectric tests in one class makes later tests misbehave. The previous test's Segment analytics client can still post work to the main looper after the test ends. Because the looper's queue was cleared between tests, that client's own setup never ran, so its leftover work fails. AppStorage also keeps the SharedPreferences from the first test's context, so later tests read and write stale storage. Each test should start from a clean app state, as if it were a fresh process.

TestMainApplication already resets process-wide state before each test. It resets ProcessLifecycleOwner's counters and registry, empties Analytics' INSTANCES list, and nulls the Analytics singleton, then sets up the content providers again. Two leaks remain. First, nulling the singleton does not stop the last test's Analytics object. It can still have work queued to the main looper, and that work expects its integrations map to be filled by setup work that was also queued there. The queue was wiped between tests, so when the leftover work runs, integrations is probably still null and it fails. Second, AppStorage caches its preferences in a static mPreferences taken from the first context it sees, so every later test uses the first test's preferences.

I can't cancel the stray work easily. Instead, before dropping the singleton, I read the last client and set its private integrations field to an empty map if it is null. Its late work then finds nothing to run and does nothing. I fill it only when null so that a client that did finish setup keeps its real integrations. A small helper for the reflective field lookup keeps the four Analytics accesses readable. For AppStorage, nulling mPreferences should make it pick up the new test's context on next use. That assumes it lazily re-initialises when the field is null, which I still need to check.

A good test is two tests in one class that both start the app, so the main looper drains cleanly after the second. Each should write a preference and confirm the next test does not see it.